The home-page classify item builds advert jump parameters by pasting its action, params and image URL straight into the opened URL's query. Values containing "&", "=", "?", "#", spaces or non-ASCII text break or truncate that query. Each value should arrive intact.

Today advertJumpParams is built by plain string concatenation: "&advertAction=" plus getAction(), "&advertParams=" plus getParams(), and "&advertUrl=" plus getImageUrl(). Nothing is escaped. An image URL that carries its own query string, or params that hold key=value pairs, therefore spill extra "&" and "=" into the outer URL. The receiving page then sees wrong or extra parameters, and a "#" cuts everything after it off into a fragment. A null field turns into the text "null" through concatenation, and I want to keep that behaviour.

I'll wrap each value in Uri.encode with ":/" as the allowed set. This escapes the reserved query characters and leaves the scheme and path separators readable, which matters most for the image URL. Uri.encode returns null for null input, so the "null" text stays as it is. I prefer this to URLEncoder, which turns spaces into "+" and needs exception handling. Uri.Builder is not a good fit either, because the parameters are appended to a URL string that is built afterwards. I also need to check that whatever reads advertAction, advertParams and advertUrl decodes them. A test should feed params containing "&" and "=" and an image URL with a query, and assert that each round-trips through one query value. It should also check that a null action still yields "advertAction=null".